Tidy up OmniConnectorBlock: two methods each bind the wireless access point block to a throwaway local used exactly once, which adds noise without aiding clarity. Inline these single-use locals so the code reads more directly. Placement, facing and waterlogging behaviour of the connector must stay exactly as it is today.

In getStateForPlacement and nativeState, the code stores AEBlocks.WIRELESS_ACCESS_POINT.block() in a local called access and reads it once a few lines below. The local carries no meaning the expression doesn't already carry, and in getStateForPlacement it sits above the comment that explains why placement is delegated to the access point. Calling the block lookup inline keeps that comment next to the call it describes. I am not caching the block in a static field. The registry lookup is cheap, and a static could be read before the block is registered, so inlining is the smaller and less risky edit.

Behaviour doesn't change. A null result from the access point still makes this block refuse placement. FACING and WATERLOGGED still copy across in both directions. The block entity has the same kind of single-use local around connection.getOtherSide(self), so I am inlining it too for consistency. No new tests are needed. Existing placement and state-mapping checks, if any, should pass unchanged.